The cut view and volume view shaders break as soon as a GLSL file contains a // comment or a # directive. The source is read line by line and glued together without line breaks, so one comment swallows everything after it. The readers are also never closed. Separately, the cut view's green channel for values below 2048 stays pinned at its maximum instead of rising towards 2048.

In CutView and the other shader loaders (VolumeView, OutletUpdater), each line from the Scanner is appended to src with no separator. A // comment therefore comments out the rest of the whole file, and a #version or #define line runs into the next statement. The fix is to append "\n" after every line, which puts back the structure the shader author wrote. I could instead read the whole file in one go, but the same loop appears in several places, so the smallest consistent change is the newline. I also close each Scanner once it has been read. The OutletUpdater javadoc currently warns that sources must not rely on line breaks, so it needs rewording. The loaders in the other files not yet touched probably need the same treatment and still need a look.

In the colour mapping, Math.max(val, 2047) for val below 2048 always returns 2047, so green is 2047/8 for every such value. Math.min gives the intended ramp: 1024 yields green 128. Negative raster values would make green negative, and I should check whether anything clamps that. A test should check that 1024 maps to blue 128 and green 128, and that a shader with a line comment compiles.